The playlist manager services call getSharedPreferences with a bare numeric mode of 0. A reader has to already know which mode that number means. These calls should say their mode by name, so the status storage code reads clearly and matches the rest of the app.

In Audio477506_PlaylistManager, both setStatus and the static reader that looks up "STATUS" open the same preferences file. Each passes the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is already what we want, but the intent is hidden. A sibling class even carries a comment just to explain that "mode 0 is MODE_PRIVATE". I am replacing the literal with Context.MODE_PRIVATE. I am not adding a local constant, because the framework constant is the clearest name and the compiled value does not change. Context needs to be imported in each file, and I still need to check that it already is.

The file name string stays the same in both the writer and the reader. That matters because readers only see what setStatus writes. The same cleanup goes across the other PlaylistManager variants and the activity's permission checks. A test should confirm that after setStatus the static reader returns that same status, and that a missing key still gives UNKNOWN.